The timer tests contain a few fully qualified class names written inline where a plain short name would do. The casts to the timer list adapter and to the checkbox in the weekday picker spell out the whole package. In the shared test support, every resource id lookup repeats the full path of the app's R class. This makes the assertions long and harder to scan. The tests should read cleanly with ordinary imports and keep exactly the same behaviour and checks.

In TimerTest, two casts use fully qualified names. One is the cast of the RecyclerView's adapter to com.quavidex.elfstorm.device.common.adapter.TimingAdapter, used to read the cron string of the first timing. The other is the cast to android.widget.CheckBox inside the loop that builds the ticked-days string from cb_select_status. Neither needs the long form. The file already imports other classes from the same widget package and from sibling common packages, such as GridView, ListView, TextView and the common entities, so plain imports fit the existing style. TimersTestSupport does the same with com.quavidex.elfstorm.R.id in openDevice and title.

The fix is to add import lines and shorten the references. In TimerTest that means importing android.widget.CheckBox and the TimingAdapter class. In TimersTestSupport it means importing com.quavidex.elfstorm.R and using R.id.rb_mydevices, R.id.rv_device, R.id.device_type and R.id.title_bar.

The risk to check is name collisions. TimerTest already uses an unqualified R for ids like R.id.status and R.id.tv_timing_day. Probably that R is the same app R, but I should confirm which R it resolves to. In the support class, I need to make sure no other class named R is already imported or sits in the same package. Otherwise the new import would fail to compile or would silently point at different ids. I also need to check that nothing else named TimingAdapter or CheckBox is imported in TimerTest.

No behaviour changes, so no new test is needed. The existing assertions pin it down, including the "0 30 7 ? * 2,3 *" cron check and the "-1-3---" weekday pattern. If they compile and still pass, the cleanup is correct.